Every layout built on FreeLayout has to cast what `addFreeView` returns, as in `(ImageView) layout.addFreeView(new ImageView(context), ...)`. That repeats the type already given by the view being added. It clutters every layout, and a wrong cast only fails at runtime.

I'd like `addFreeView` to hand back the same type as the view passed in, in all its forms: plain size, with rules, and anchored to another view. The user wall, home diary, baby view and settings layouts should then drop their casts. Layout behaviour must not change.

In this layout, every child is created through `addFreeView` and the result is immediately cast to the concrete type. That covers the `ListView` for the diary, the overlaid top `FreeLayout`, the title, name and subscribe `FreeTextView`s, the header and avatar `ImageView`s, and the `CustomProgressBar`. The same pattern runs through the baby detail, baby view, home diary and family baby list layouts. The casts add nothing: the argument is always a freshly constructed instance of exactly the type being cast to.

The cause is almost certainly that `addFreeView` is declared to return a plain `View`, so the caller's knowledge of the concrete type is lost at the call boundary. That needs a look in `FreeLayout` itself. The fix I want is to make each overload generic over the view it receives, roughly `<T extends View> T addFreeView(T view, ...)`. It returns the same reference it was given. Because `T` is inferred from the argument, the compiler knows the result is an `ImageView` or a `FreeTextView`, and assignments like `headerImage = layout.addFreeView(new ImageView(context), ...)` type-check without a cast.

Two other approaches suggest themselves. One is to add typed helpers per widget, such as an image variant and a text variant. That multiplies the API and still leaves `ListView`, `FreeLayout` and `CustomProgressBar` uncovered. The other is a generic return inferred only from the assignment target. That is an unchecked cast in disguise and would still blow up at runtime on a mismatch. Binding `T` to the parameter keeps the result honest, since the method returns the very object it was handed.

Every overload needs the same treatment. This file alone uses the size-only form, the form with a rules array such as `CENTER_IN_PARENT`, and the form anchored to another view with `ALIGN_BOTTOM` or `ALIGN_RIGHT`. If any overload is missed, callers of it keep needing casts or stop compiling once the cast is gone.

Since `T extends View` erases to `View`, the compiled signature probably stays the same, so callers that still cast keep working and only get redundant-cast warnings. The return must genuinely be the passed-in view, not a wrapper, or the generic contract would lie. That needs confirming in the implementation. Assigning to a wider type, like a local `View`, still works. Assigning to a narrower type than the argument now fails at compile time, which is the point.

After the signature change, I strip the casts here and in the other layouts that use `addFreeView`: baby detail, baby view, home diary, family baby list, and probably more across the project. The rest of each layout is untouched. Sizes, margins like `setMargin(avatorImage, 40, 0, 0, 40)`, padding, colours, visibility and insertion order all stay as they are, so the overlay and draw order do not shift.

The main check is that the project compiles with no casts left at these call sites. A small test should pin down that each overload returns the identical instance it was given, and that the view ends up as a child with the requested size and rules, so the typing change does not alter placement.